In the main conversation list, when a conversation's latest text is encrypted, the row preview shows the raw ciphertext as its snippet. It should show the app's "encrypted" label instead, so users see something readable and the list no longer exposes cipher frames. Plain conversations should keep their normal preview.

The main-screen test gives Bob an encryption key but stores his sent text "See you" as plain text. So it only checks that a plain snippet appears, even in a conversation that has a key. In real use, a sent text in a keyed conversation is stored encrypted, so the snippet is a cipher string. The row currently passes that string through the smiley replacement and shows it as is. I plan to have the list item's subject check the snippet with CipherUtils.isEncryptedString and return the encrypted_string resource when it matches. I considered decrypting snippets for the list instead. That would mean a key lookup and a decrypt for every row, and it would fail once a key has been dropped, so a fixed label is simpler and more robust. The check needs a null guard because a conversation can have no snippet.

For the test, I get Bob's Conversation first, create the key, and insert the output of bobs.encryptMessage("See you") as the sent text. That way the stored snippet really is ciphertext. Bob's row should then show activity.getString(R.string.encrypted_string). His unread count should stay invisible and his secure-messages indicator visible. Alice's plain rows and the footer count should be unaffected.